Several static helper methods in DownloadManager have Javadoc comments that describe the wrong thing. loadData claims to trigger a UI/data refresh, setCurrentRequest talks about a display list, and getPlaylistSongs mentions a playlist handle. The comments should accurately say what each helper does, so readers aren't misled.

The static loadData(DownloadManager self) just forwards to self.loadData(), which loads the stored settings and lists rather than refreshing the UI. setCurrentRequest assigns its BaseRequest argument to self.currentRequest and returns it, so calling that value a "display list" is misleading. getPlaylistSongs returns self.playlistSongs, a BackgroundTask that holds the songs of the open playlist or album, not a generic handle. The comments probably drifted as the fields were repurposed, and now anyone reading them gets the wrong idea of each helper's role.

I'll only rewrite the three Javadoc comments so they match the field names and what the delegated methods do. Signatures and bodies stay as they are, because callers depend on them and nothing in the behaviour is wrong. Since only comments change, there is nothing for a test to pin down beyond the project still compiling. I should still look over nearby helpers for similarly stale wording.